Call records are spread across several record classes. The application's conversations list holds one type, the call log holds another, and the pending-call queue holds a third. Incoming calls should be stored as one record type everywhere, so code that moves calls between these lists doesn't need converting or duplicate classes.

Right now the application class keeps `callRecords` as a list of `CallRecord3`, but `conversations` as a list of the older `CallRecord`. `CallManager` builds a `CallRecord` for an incoming call while the app is in the foreground and sets its call id and user id. `CallQueue` keeps `pendingCalls` as `CallRecord2`, using `setTimestamp`/`getTimestamp`. So three near-identical types describe the same call. I'm settling on `CallRecord3`, because `callRecords` already uses it. Changing `conversations` to `List<CallRecord3>` lets me drop the `CallRecord` import here.

Everything that adds to or reads `conversations` has to follow. `CallManager` constructs `CallRecord3` instead, and `CallQueue` switches to `CallRecord3` with `setTime`/`getTime`. Any other readers of `conversations` probably still expect `CallRecord` getters and need a look. A test should pin down that an incoming foreground call lands in `conversations` as a `CallRecord3` with its call id and user id intact.